The YouTube search parsing code in Topfragment, and in the other fragments and player activities that parse the same JSON, gives several variables names that say nothing about their contents. The clearest case is the string that holds each item's video id, which is called srtin. Anyone reading or changing these loops first has to work out what that string holds before they can follow where it ends up, in the "videourl" or "id" map entry and in the log lines. Please rename these variables to say what they contain. Behaviour must stay exactly the same.

In Topfragment there are two loops over the "items" array of a YouTube search response. Both declare a String srtin before the loop and reset it to empty for each item. When the id object has "videoId", srtin takes that value. Later srtin goes into the per-item HashMap. The first loop stores it under "videourl" and logs it with the tag "videourl"; the resulting maps collect into a local videos list. The second loop stores it under "id", logs it with the tag "welcome", and appends the map to Constant.Home. The name srtin says nothing, and it sits right beside clearly named siblings such as image, date and title, so readers have to trace it to learn that it is the video id.

I'm renaming it to videoId in both loops. That matches the JSON key it is read from and the naming used elsewhere in this code. The same pattern appears in the Home fragment, YoutubePlayer and PlayListItemYoutubePlayer, so I'm applying the same rename there. In those files I'm also renaming a few other unclear identifiers: Home() becomes loadFirstPage(), the static Array in YoutubePlayer becomes lastItemCount, mainThread becomes fetchThread, and snippet_object1/default_object in PlayListItemYoutubePlayer become thumbnails_object/medium_object. I also need to update the comments that mention the old names, because stale names in comments would defeat the purpose. I'm keeping this to local identifiers, private methods and the static Array field. The map keys ("videourl", "id") and the log tags stay untouched, because adapters and other screens probably read those keys, and changing them would change behaviour.

For PlayListItemYoutubePlayer I need to check that the new thumbnails_object name doesn't clash with an existing local in the same scope. I also need to confirm that the static lastItemCount isn't referenced from other classes under its old name Array; that still needs a project-wide look. In Topfragment, videoId doesn't clash with anything declared in these blocks. One thing I'm deliberately not touching is the null-dereference risk in object_id.has(...) when "id" is missing. This is a rename only.

A build passing is most of the verification here. Beyond that, a test that feeds a sample search response through these parsers should pin down that each produced map still has the same keys and values: the video id under "videourl" or "id", plus title, image, "ad" = "0" and date. It should also check that an item without a videoId still yields an empty id.